Several mob entity classes wrap item-registry lookups in redundant (ItemLike) casts, and one wraps an entity-type lookup in a redundant cast, each needing an extra import. This clutters the code and hides the real types. Remove the noise without changing drops or equipment.

In MesmerizerEntity's m_7472_ the hypnowatch drop is built as new ItemStack((ItemLike) HportModItems.HYPNOWATCH.get()). Since the registry object probably already yields an Item, which implements ItemLike, the cast adds nothing, and the ItemLike import exists only to support it. The same pattern recurs in other entities: Harvester, Conductor, Infector, Anarchist, Prosecutor, Champion and MeleeEskologer, both in drop methods and in constructor equipment. ProsecutorEntity also casts HportModEntities.PROSECUTOR.get() to EntityType<ProsecutorEntity>. Dropping that cast compiles only if the registry entry's generic type is EntityType<ProsecutorEntity>, so that still needs a look.

I'll strip the casts and delete the ItemLike import wherever nothing else uses it, instead of suppressing warnings. The vanilla Items drops stay as they are. Behaviour must not change, so a test should check that each mob still drops the same stacks and that Champion and MeleeEskologer still spawn holding the same items. A clean compile across all touched files is the main check.